When the message parser meets an UNSUBSCRIBE command, it records the unsubscribe message but then keeps checking the command against the other command types that follow, such as entitlement check. Unsubscribe should end handling of that command the way the other commands do, in both parsing paths.

There are two places where commands are parsed: one works on a message with indices i and endInd, the other on a stream with pos and ind. In each, the UNSUBSCRIBE branch parses the headers and adds a ServerMessage with CommandType.UNSUBSCRIBE. It then does not leave the enclosing block, so control falls through to the entitlement-check test and whatever comes after it. The other command branches probably end with a break. If so, unsubscribe is the odd one out, and whatever runs after the checks (fallback handling, error logging, or further parsing of the same bytes) probably runs for unsubscribe too.

The smallest fix that matches the surrounding style is to add a break right after the message is added, in both branches. Turning the chain of ifs into else-ifs would also work, but it is a larger edit. A test should feed each parser a single UNSUBSCRIBE command and check that it yields exactly one UNSUBSCRIBE message with the right headers, with nothing extra after it. A second case should place an unsubscribe before another command and check that the next command is still parsed.